The calculator screen writes the formula length cap as a bare 178 in three places: the input field's maximum length, the length check when negating the expression, and the length check when inserting a key. None of them refers to the evaluator's own cap. If the evaluator's limit changes, the UI silently drifts and accepts or refuses the wrong lengths. The screen should follow the evaluator's limit directly.

Today the formula EditText is created through input(...) with a max length of 178. press() refuses a negation when current.length() + 3 > 178. For any other key, it computes the new length as formula.length() - end + start + key.length() and refuses it when that is > 178. A comment states that the literal must match those checks, which is a sign the number is being kept in sync by hand. The evaluator defines Science.LIMIT as its length cap, so all three sites should read that constant. Adding a private copy in this activity would just move the duplication somewhere else.

The comparisons themselves stay exactly as they are, strict greater-than against the cap. The worked example in the comment (175 plus "sin(" gives 179, so it is refused) only holds while the cap is 178. I will probably need to check that Science.LIMIT is still 178, or reword that example. A test should pin down that the field's max length equals Science.LIMIT, and that an insert or negation landing exactly on the limit is accepted while one character more shows "算式过长".